CustomerServiceHelper is hard to read and maintain. It casts values that are already text-typed to CharSequence before calling length() or TextUtils.isEmpty, and it casts literal nulls to String when building user-info items. It also carries a static initUserInfo wrapper that takes the helper, an int mask and an unused Object, and forces the force flag to false when mask bit 8 is set. I want this file, and its callers such as AuthInfoManager, to read like plain hand-written Java with identical behaviour.

Today the title check in CustomerServiceHelper copies title into a CharSequence local just to test length() == 0. buildDataItem does the same with label and href before each TextUtils.isEmpty call, reusing a single text variable for both. buildUserInfoArray passes (String)null for the unset label and href arguments. None of these casts changes behaviour. title is probably already a String, which is a CharSequence. label and href are passed straight to item.put, and isEmpty accepts a CharSequence. A bare null still resolves to the right buildDataItem overload, so I can drop every cast and local.

The static initUserInfo(helper, defaultStorage, userId, mobilePhone, force, mask, unused) is a default-argument shim. The only caller I know of, in AuthInfoManager, passes mask 8, so it ends up calling force = false. I'll delete the shim rather than keep it. AuthInfoManager then calls CustomerServiceHelper.instance.initUserInfo(storage, String.valueOf(getUserId()), mobile-or-empty, false) directly, which is exactly what the shim produced. Before deleting, I still need to search the rest of the project for any other caller of the seven-argument form. If one passes a mask without bit 8, I'll pass its own force value through.

While I'm in AuthInfoManager I'll fold its z temporaries into direct returns. hasNewPromotion becomes userInfo != null && orDefault(isNewPromotionExist, 0) == 1, which relies on auto-unboxing the Integer default. A test should pin that initUserInfo still receives force = false for a logged-in user. It should also check that an empty title still selects the default title, and that empty or null label and href are still left out of the item.